The callback classes that ChangePasswordViewModel and several screens subscribe with have meaningless names: ChangePasswordConsumerA, ChangePasswordConsumerB and ResponseHandler2. They are also used well beyond password changes, by login, the question screen, the home activity's user validation and the study subcategory screen. A reader cannot tell from a subscribe call which class stores a result and which parses an error. These classes need names that describe what they handle, updated at every call site, with no change in behaviour: every subscription must keep routing to the same case ids.

In ChangePasswordViewModel, each request subscribes with a pair of consumers, and each consumer picks its behaviour from a classId switch. ChangePasswordConsumerA is the error side for ids 0, 2 and 4, which parse a 400 HttpException body into stateList. For id 1 it is the success side and stores the subcategory response. ChangePasswordConsumerB case 0 stores the levels response into the levels live field. Case 1 parses an error. Its other ids are used by the change-password click listener, the question screen's ActionClickListener and TorvoNiaHomeActivity's validateUser call. The letters A and B say nothing about any of this, and ResponseHandler2 has the same problem.

The fix is a rename. I pick the names from each class's most recognisable success role. A becomes SubCategoryResultConsumer, because its case 1 is the subcategory store. B becomes LevelResultConsumer, because its case 0 is the levels store. ResponseHandler2 becomes ViewModelResponseHandler, since it is constructed with view models and a fragment and forwards responses. The class-level doc comment should be rewritten to match the actual case split: cases 0, 2 and 4 share the error path, and cases 1, 3 and the default each forward a response to one live field.

I considered splitting every switch case into its own small class. That would give each callback an exact name. But it touches every case body, changes how ids are routed, and multiplies files, all for a readability problem that a rename mostly solves. Keeping the classId dispatch means behaviour stays byte-for-byte the same, and a reviewer only has to check that names line up. The names are still imperfect: SubCategoryResultConsumer also handles password-change and user-activity errors. I accept that for now.

The edge case I most need to keep intact is the ids. loadQuestions deliberately sends errors to case 4, not case 3, because case 3 expects a CommonResponse. loadSubCategory crosses roles, with the first class handling success and the second handling the error, both at id 1. loadCourseLevels uses the second class's case 0 for success and ResponseHandler id 1 for errors. Any slip between the two renamed classes would cast a Throwable to a response type at runtime, so I keep every constructor call's id exactly as it is. Comments in this file that name the classes also need updating so they don't point at names that no longer exist.

Outside this file, the rename has to reach ChangePasswordClickListener (ids 5 on both sides, plus the ViewModelResponseHandler observer). It also has to reach ActionClickListener (id 3 on both sides, and ViewModelResponseHandler id 3 for login), TorvoNiaHomeActivity's import and its id 2 subscription, and studysubActivity's import and its id 4 error handler. Other files probably reference these classes too. I'll search the whole project for the old names, including imports, so nothing is left that fails to compile.

Since nothing should behave differently, a test should pin the routing rather than the names. Feeding a 400 HttpException with a body into the error consumer for ids 0, 2 and 4 should populate stateList. Feeding a levels response into the level consumer at id 0 should set levels. Feeding a subcategory response into the subcategory consumer at id 1 should store it. A non-400 or non-HTTP throwable should leave stateList unchanged. These cases catch any id swapped during the rename.